When an ad or clip is interrupted and later resumed, the player sometimes seeks to a position left over from an earlier ad or clip, so the new one starts part-way through. Separately, if the host app asks for a pause while an ad is still preparing, the ad starts playing anyway once preparation finishes. A clip prepared while single play is paused also never reaches a playing state. Each ad or clip should resume from its own position, and a pending pause should be respected when preparation completes.

Right now mLastPlayPosition is updated only while mAdState is AD_STATE_PLAYING. In any other state the stored value is logged and reused. Nothing resets it when a new ad begins, so after doPlayForJointPlay or doPlayForSinglePlay moves to AD_STATE_PREPARING for the next URL, the value still belongs to the previous ad or clip. If an interruption hits before the new one reaches the playing state, that old offset gets used. I will zero mLastPlayPosition at the point where each path sets AD_STATE_PREPARING. That is the one place every new ad passes through, which makes it safer than clearing the value in the interruption handler, where it is still needed. I will also reword the comment there so it says the kept value belongs to the current ad or clip.

The prepared handler has a second problem. Its branch calls mMediaPlayer.start() only when mIsPauseForSinglePlay is false, and it calls it whether or not a pause was requested. When mIsPauseForSinglePlay is true, this handler neither starts playback nor changes the state. I will add a branch for that case: clear the flag and mark the state as playing without starting. In the existing branch I will skip start() when mIsRequestPause is set, but still move to AD_STATE_PLAYING, so a later resume has a consistent state to work from. I should probably check that the resume path really calls start() when the state is PLAYING but the player is idle.

Tests should cover three things. First, interrupt during the preparing phase of a second ad and check that the restore position is 0. Second, request a pause before preparation finishes and check that start() is never called while the state reads playing. Third, check that a clip prepared while paused for single play clears that flag.